Removing an asset readable does not fully clean up what is held in memory. Its inspection route survey links, the survey's list of linked asset readables, and the surveys tree can still point at the deleted asset until the data is reloaded. After a removal, the survey should drop the asset at once, and the surveys tree should stop listing it, with no reload needed.

Nearby tests already cover this kind of in-memory follow-through: a removed asset group leaves its members, asset classes join and leave their categories, and sensors move between models and reader types. The survey side has no such check. The neighbouring survey test reloads after each step, so it would never catch a cache that is only right after a reload. I expect the removal path in CustomerDataManager drops the asset but probably leaves the survey link in getInspectionRouteSurveyAssetReadableMap and the id in the survey's getIrAssetReadableIdList. That path still needs a look, and whatever cleanup it lacks has to be added there.

The test has to pin this down without any reload. I create an AssetReadable with insertAssetReadableObj, a survey, and a link through insertInspectionRouteSurveyAssetReadable. Then I call removeAssetReadable and expect "Ok". One edge case matters: the removal takes ar.getAssetId(), while the link is made with ar.getAssetReadableId(). These are different ids, so the cleanup must map from one to the other correctly. After the removal I check three things: the link entry is gone from the map, the survey's id list is empty, and the survey's node in getSurveysTreeJSON has no children. For the tree check I reuse TreeTest.node to find the survey under the first root's "childs". The test file also needs the AssetReadable import.